The two player pusher rooms (the standard player room and the online player room) never show the new-user gift pack banner. Their card count label is not filled in. Tapping the card button while seated does not check how many exclusive cards the user holds, so it cannot offer the card tip when cards exist or steer the user to buy and deposit when none do. Both rooms should load the gift packs and the card count whenever they come back to the foreground, and the card button should act on a fresh count. These flows, together with the video room's side buttons and its deposit and VIP entries, also need end-to-end tests.

Today, `onResume` in `TbjPlayerActivity` and `TbjPlayerOnlineActivity` refreshes the user data and calls `presenter.getScore()`, and that is all. `TeamAwardPresenter` has no request for the gift list or for the card count. `TeamAwardContract.RoomView` only carries the score callbacks such as `onStartScore`. The rooms already have banner and card plumbing: `showGiftBanner` and `updateBanner`, `showBuyCardTip` and `showBuyCard`, and a card label. Nothing appears to feed that plumbing from the presenter. So the banner probably stays hidden and the label stays empty. The card action hooks (`onCardBackClick` and `onCardAction`) still need a look to confirm they do nothing useful today.

Both rooms share `TeamAwardPresenter`, so I am adding the two requests there once. `getGifts()` asks the game gift list endpoint for the current game type and passes the result on as `onGiftList`. `getCards(boolean shown)` fetches the card count. It always reports the count through `onCards`, and only when `shown` is true does it also call `onCardTip`. I could have had each activity call `HttpManager` directly, but that would duplicate the same parsing in two places and step outside the MVP split the rooms already follow.

The flag exists because there are two reasons to fetch cards. On resume the fetch should quietly update the "独享卡x%s" label. When the user presses the card button it should also open a dialog. `onCardTip` receives the count when the user holds cards, or null when they hold none. The rooms map null to the buy-card tip and a count to `showCard(null, cardNum)` on their gift or tip dialog.

I am adding the new contract methods as empty defaults so that any other view implementing `RoomView` still compiles without change. For edge cases, a null bean or a null `cardNumTotal` becomes "0". The tip decision goes through `NumberUtils.parseInt` with a fallback of 0, so a malformed count is treated as no cards rather than crashing.

The tests rely on a few supporting pieces. The harness's fake server needs gift packs, per-user card counts and stored feedback in its state. The test reads dialog and view fields on both activities directly, so those have to be reachable from it. The two player rooms name these pieces differently, so a single helper, `depositGiftAndCards`, takes suppliers for the dialogs plus the views. The same steps then run against both rooms.

The helper should pin down the following. Tapping the coins opens the deposit dialog. A pack added on the server appears in the banner after a pause and resume, and tapping it shows the pack's description. Once seated, the card button with no cards shows the buy-card tip, and its OK button leads to the deposit dialog. After the server grants two cards, the button shows the card tip and the label reads "独享卡x2".

The video room gets its own tests. The rule button loads `AppConstants.RULE_URL + "9"` in a `WebDialog`. The settings button shows the `U3` toast before seating and `GameSettingDialog` after. Feedback sent from `GameFeedbackDialog` reaches the server with the user's MAC. The coins open `GameDepositDialog`, and the VIP button opens it on tab type 4.